In DLNAFragment, some local names mislead readers. The parameter of onItemSelected is called "parent" even though it holds whatever item the user tapped, and the folder popped in the back-navigation path is named "ee". These names should say what the values are, so the navigation logic is easier to follow and to maintain.

In the back path, the fragment pops the top of folderStack, which the comment describes as the folder on screen. It then browses that entry's parent ID through the control point. The popped value is called "ee", which says nothing. onItemSelected takes an Object named "parent" and sends it to openDevice or openEntry depending on whether it is a DeviceItem or a DlnaEntry. That name is worse than vague, because the code nearby really does deal with parent IDs, so a reader could think this value is a parent container. I'll rename them "folder" and "item" to match what they are.

This is a pure rename of locals and a parameter, so behaviour stays the same. The instanceof checks, casts, the pop and the FolderBrowse call are unchanged. No callers are affected, because parameter names are not part of the call. No new test is needed beyond confirming the build passes and back navigation and item taps work as before.